The wishlist card and its overflow menu still depend on the old `models.WishlistUiModel` and `WishlistItem` types. The screen now receives wishlists as `app.wishlist2.WishlistsItemModel` with products. The card and its dropdown menu should accept that model directly, so the two no longer disagree on the type.

`DropdownMenuContent` holds the wishlist as a `WishlistUiModel` and takes one in its constructor, together with the `showDialog` state and the `onSubmit` callback. `WishlistScreen.ShowWishlist` builds that menu for each card whose list is not the default. It is moving to `WishlistsItemModel`, which names the same things `title`, `products` and `main` where the old type used `name`, `items` and `isDefault`. Product images are read from `WishlistsItemProductModel.imageUrl`. Once the card passes the new type, the menu's field and constructor type have to change to match. Otherwise the two files disagree on the type. I could put a converter back to `WishlistUiModel`, but that keeps the old type alive for no gain, so I retype the field and the constructor parameter and change the import.

The parameter name `wishlistUiModel` can stay, because it is only local. Any other code that constructs `DropdownMenuContent`, or reads its `wishlist` field, probably needs a look. A test should confirm that the remove action on a card whose `main` is false still reaches `onRemoveListClicked`, and that the dialog behaves as it did before.